In the Me page's link grid, a cell that has no data bean (a padding cell or one whose entry was null) stops the refresh of the whole rest of that row. Any real cells after it in the same row keep showing stale values. Every tagged cell should be updated, whatever sits before it in the row.

The refresh loop walks the grid's rows and cells and reads each cell's tag. A String tag marks the retail shop cell, which is skipped with continue. A PersonalLinkBean tag marks a cell to update from the new list, where cell n takes data[n-1] through a running index. A null bean currently causes a break, which leaves the inner loop for that row. Padding cells from setPersoneLinkView probably sit only at the row's end, so the break rarely matters there. A cell whose entry was null, though, can sit mid-row, and every real cell after it goes un-refreshed.

I'll change the break to continue, matching how the String case is handled. The index should still count the skipped cell, so the later cells map to the same positions in data as before. This relies on the new list keeping the original order and having at least as many entries as there are tagged cells, as the existing comment warns. A test should build a row where a null-entry cell sits between two beans, then check that the cell after the gap gets the right updated value.